TpvPaymentRepository.submitCode delivers its result through `fa.a_2.a()`, a scheduler whose name is unclear. Many other network calls do the same. Results should arrive on the Android main thread through the standard RxAndroid scheduler, so readers can see where the callbacks run and maintenance is simpler.

Right now submitCode sends sendBpTransaction with a "Bearer " token, subscribes on Schedulers.io(), and then calls observeOn(fa.a_2.a()). Nothing at the call site says what that scheduler is. A comment in a sibling class, PinesModelImpl, says fa.a_2.a() supplies a scheduler built on the main looper's Handler. AndroidSchedulers.mainThread() gives the same delivery and names it plainly, so I can swap one for the other without changing behaviour. The Observer<RestRequest> callbacks still run on the UI thread, and the subscribeOn(Schedulers.io()) stays as it is.

I also need the io.reactivex.android.schedulers.AndroidSchedulers import. The same swap applies to the other repositories, presenters and interactors that use fa.a_2.a(), including both calls in PaymentRemoteDataSource. Once they are all switched, whether anything still uses fa.a_2 needs a look. The RxAndroid dependency probably exists already, but that needs a check too. A test should pin down that onNext and onError run on the main looper.